In the home screen's storage section, the local variable for used storage is named as if it held a byte size, but it actually holds a block count. This misleads readers and invites unit mistakes later. The name should say what the value really is, and the displayed percentage should stay the same.

The storage block in HomeFragment reads totalBlocks, blockSize and availableBlocks from a StatFs. It then sets usedSize to totalBlocks minus availableBlocks, which is a count of blocks, not bytes. The percentage line multiplies that value by blockSize and divides by totalSize, so the arithmetic is right. The only trouble is the name: next to totalSize, which really is bytes, usedSize looks like bytes too. Someone could easily drop the blockSize factor or pass the value where a byte count is expected.

I'll rename it to usedBlocks so it matches totalBlocks and availableBlocks, and leave the formula alone. Computing a byte size first would also work, but it adds a second change for no gain. The progress bar and percentage text still get the same pro value, so their behaviour doesn't change. Nothing outside the method uses this local. A test would only need to confirm that the percentage matches used bytes over total bytes.